The MyEQ screen's tests check the presets only through direct calls. Nothing shows that a real user can reach the preset list's add row or the lowest Q slider by touching the screen. Controls that lie off-screen or sit under another view would slip through. A test should touch both where they appear.

The tests in MyEQActivityTest check presets through SharedPreferencesManager.getList("myeq"). None of them makes sure that a finger on the screen actually lands on the add icon or on a slider. A view can be laid out off the screen or hidden behind another view and still pass a direct call. ConnectedHeadset has a touch helper. It scrolls the view into view, asserts that the point lies inside the window, and sends the down and up events through the root view so that whatever lies there gets the touch. I use it here instead of calling dispatchTouchEvent on the view itself, because that would skip the question of placement.

I build the activity and lay out frames. I touch the centre of the addIcon in the list row at adapter position 1, and I expect two presets. Then I take progressQ5, the last Q slider and the lowest one on the page. Scrolling to it is the edge case. I touch it one pixel from its top and expect the fifth band's Q of the second preset to be 32 * 1024, which is Q 8.0.